The row click handler used by the app list no longer matches the list it serves. The adapter is now a standard RecyclerView adapter. Package, app, theme and wallpaper rows share one view holder, and icon entries are a different item type keyed by `key`. The handler still expects the old adapter and holder base types, several per-row holder classes, and the old item model. It should open the overlay menu anchored to the row label for every row kind, and keep toggling the icon blacklist setting correctly with the current types.

This listener is a single `View.OnClickListener` that switches on `mode`. Modes 0, 1, 3 and the default each cast the stored adapter to `AppListAdapter` and the stored holder to a different holder class: `AppViewHolder2`, `AppCardHolder`, `ThemeItemViewHolder` and `FontViewHolder`. Each then builds a `PopupMenu` anchored to that holder's title field, which is not named the same in every class. Mode 2 reads the `icon_blacklist` secure setting and toggles the tapped item's name in it. It writes the result, reads the setting back, and sets the switch from what was actually stored. It also has the Samsung special case for `slimindicator_show_seconds`.

The reason for the change is that `AppListAdapter` has moved to extending `RecyclerView.Adapter`. Its bind code now casts to `AppViewHolder` for the package rows too, and already passes that holder into this listener with mode 0. With the old field and constructor types, that call does not fit. Even if it compiled, the old casts to `AppViewHolder2` and the others would throw `ClassCastException` on click. The icon model has also moved to `app.items.IconItem`, which exposes `key` rather than `name`. `SystemUiFragment` already builds and reads these items through `key`.

I'll retype the `adapter` and `holder` fields, the second constructor, and the locals in `onClick` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That follows the adapter's own base class and avoids pulling in another custom base. Every menu branch then casts to `AppViewHolder` and anchors on `labelView`, the field the adapter binds text into. I'm keeping the four branches rather than merging them, because each still wires a different item listener: `AppMenuItemListener`, `ItemMenuListener`, `WallpaperMenuItemListener`, and whatever mode 0 uses. The menu ids must keep mapping to listener modes 0, 1 and 2 in the order the comments describe. The `appListAdapter.getClass()` null guard stays where it is.

In mode 2, every read of `.name` on the item becomes `.key`. That covers the contains check, the removal, the append, the read-back comparison, and both `slimindicator_show_seconds` checks. The splitting helper is now called `split` on `DeviceUtils`. I still need to confirm it returns a mutable `ArrayList` with the same handling of a null or empty setting as `splitList` did. The duplicate-dropping loop and the comma logic depend on that. The `switchViewHolder` branch and its constructor are untouched here. I should check that its holder type still exists after the adapter rewrite.

Some edge cases stay as they were. The position is fixed when the listener is built, so a list that shifts before the click would toggle the wrong key. That is documented, and I'm not changing it. A failed write leaves the stored value alone and shows the dialog, and the read-back then keeps the switch honest. Other callers that construct this listener with the old holder classes probably exist elsewhere in the adapter and need the same update. The imports also change: `models.IconItem`, `recycler.BaseAdapter` and `recycler.BaseViewHolder` go, and `app.items.IconItem` and `androidx.recyclerview.widget.RecyclerView` come in.

A test should bind each list type through `AppListAdapter`, click the row, and assert that a popup appears anchored on `labelView` with no cast failure. For mode 2, it should seed the setting with "a,b", toggle b and expect "a". Toggling c should give "a,b,c", and "a,b,a" should normalise to "a,b". It should also assert that the switch's checked state follows the value read back, including the Samsung `slimindicator_show_seconds` path.